The API-level checks in ChatLocationActivity.executeAsyncTask use a bare number for both the @TargetApi annotation and the SDK_INT comparison. Readers then have to recall which Android release that number means. The checks should name the release, matching how the rest of the app is being cleaned up, without changing behaviour.

executeAsyncTask is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against 11. On that level and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it falls back to plain execute(). The logic is fine, but the number 11 means nothing unless you already know it is Honeycomb. The same helper and the same kind of checks appear in other classes, such as RewardPoints, RedeemGiftsAndPrizes and BroadCastTabPageAdapter, so I want them all to use one consistent form. Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11. It is a compile-time constant, so it is valid inside the annotation and the value compiled in is the same.

I keep the comparison operator as >= and change nothing else, so the branch taken on every device stays as it is. The other call sites need the matching edit, with each one keeping its own operator and value. A test can only confirm that the executor choice above and below API 11 is unchanged.